When QuoteInfo sends a quote request to the server, in both of its request paths (labour and the other one), the request carries the app version and device but not the user's token. The server presumably needs that token to accept or attribute the request. Both requests should carry it.

QuoteInfo builds two requests. One is for labour, and the other follows the same pattern. Both put together a list of BasicNameValuePair entries: app_version from MyClass.getAppVersion(context), then app_device set to "Android". After that the user id and coordinates go into the query string. Neither request includes the user's token, so the server probably has no way to tie the call to a session or accept it the way it does other authenticated calls. MyClass.getToken(context) already exists as a static accessor beside getAppVersion, so I'll use it and not read preferences here directly.

I'll add a "token" pair right after app_device in both places, so the two requests stay matched. I'm not pulling the shared parameter building into a helper, because that would be a bigger refactor than this fix needs. If the user isn't logged in, getToken may return null or empty, and I should check how it behaves in that case. A test should confirm that both outgoing parameter lists contain token with the stored value.